The generated form classes are hard to read in a few places. Simple "and" conditions are written as ternaries over temporary booleans, with comments that have to explain they are really just an "and". The global-variable environment name is built through a temporary with a null check that makes it look as if the string could be missing. This happens both in the environment lookup and in the PermissionException handling of event dispatch. I want these spots to read as plain conditions and direct expressions, with exactly the same behaviour, so the dispatch and lookup logic can be reviewed without decoding it first.

Right now lookupInFormEnvironment stores form$Mnenvironment != null in hasEnvironment. It then evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment to choose between get(name) and defaultValue. The false branch just yields false again, so this is a short-circuiting "and" dressed as a ternary. A comment is needed to say so. The two PermissionException handlers in event dispatch use the same trick with isForm and IsEqual.apply(eventName, "PermissionNeeded"), and one of them carries a "This is a plain and" remark. Rewriting each as a single && condition keeps the evaluation order. isBound is consulted only when the environment exists, and IsEqual.apply runs only when this == componentObject. So nothing that was guarded before becomes unguarded.

The outcomes must stay as they are. When the form itself raises the exception from its own PermissionNeeded event, it goes to processException. Every other case, whether another component or the form with a different event name, goes to PermissionDenied with getPermissionNeeded(). I'll keep the explanatory part of the comment and drop only the sentence about the "and", since the code will say that by itself.

For the global environment, the name is the form symbol's string with "-global-vars" appended. It passes through an FString temporary and a null check before toString(). As far as I can tell, stringAppend always builds a new string, so the null branch is probably dead. I'll call toString() on the result directly. The one real difference is that if stringAppend ever did return null, this would throw instead of passing null to Environment.make. I should still confirm stringAppend's contract before relying on that. The other form class, I, builds globalVarEnvironment the same way and gets the same simplification so the two stay consistent.

Tests should pin down several things. lookupInFormEnvironment returns defaultValue when the environment is null, returns defaultValue for an unbound name, and returns the bound value otherwise. PermissionException routing covers three cases: the form with PermissionNeeded goes to processException, while the form with another event and a different component with PermissionNeeded both go to PermissionDenied. The global environment for Home should be named "Home-global-vars".